In the RBM layer's gradient computation, the scratch matrices that hold the summed positive-phase hidden expectations and the summed input are called `tmp` and `tmp2`. These names say nothing about what the buffers contain. That makes the bias and visible-bias derivative code harder to read and check against the contrastive-divergence formulas, and it is easy to free or reuse the wrong buffer. I want these temporaries to have descriptive names. Behaviour must stay exactly the same.

Right now the method fills `mDerivBias` with the sample-axis sum of `bEH`. It sums `aEH` over the same axis into a freshly created matrix named `tmp`, then subtracts that matrix with `addi(tmp, -1.0f)`. The visible bias follows the same pattern. `bV` is summed into `mDerivVisBias`, `mInput` is summed into `tmp2`, and `tmp2` is subtracted. Both temporaries are freed at the end together with `aEH`, `bEH`, `bV`, `aTMP` and `bTMP`. The arithmetic is fine. The only trouble is that `tmp` and `tmp2` hide what each buffer holds, and the comments have to make up for that.

I'll rename `tmp` to `aEHSum` and `tmp2` to `inputSum`, so each name says which quantity was summed. That lets the subtraction read as its formula: negative phase minus the summed positive phase, or reconstruction minus the summed input. I'm leaving `aTMP` and `bTMP` alone because they belong to the weight-delta section, and this task is only about the two bias sums. I'm also not reworking the allocation. One could argue for reusing buffers across calls, but that changes memory behaviour and is outside a rename.

Every use of each name has to change together: the allocation, the `sum` target, the `addi` argument and the `free` call at the bottom. If any one is missed, the code won't compile, and the compiler will catch it. These locals are confined to this method, so no other file should need changes. A test that compares `mDerivBias` and `mDerivVisBias` for a fixed small input before and after the rename should find them identical.